The main screen's tests check only that startup stores the user's details as raw text and shows the first tab. They do not check that the app can open on a chosen tab. They do not check that the buttons on that tab lead to the profit and settings screens. They also do not check that a custom server address saved in the address settings is used the next time the app starts. Without these checks, a regression in tab selection, navigation or address persistence could ship unnoticed. The tests should cover these paths end to end.

Today the startup test looks into shared preferences under "USERINFO" and only asserts that the stored string contains the mobile number. That passes even if the stored blob cannot be parsed back into a user. The rest of the app reads the user through UserInfoUtils, so I will assert that UserInfoUtils.getInstance(main).getMobile() returns "13800138000" exactly. The test also checks that AppApplication.NODATA_TEXT is "暂无数据", which shows startup handled more than the user, so I am renaming the test to say it caches user and config.

For tab selection I will start the main screen on tab 4 and check that the fragment in R.id.main_content is an AboutFragment. That tab holds go_profit, go_my_setting and go_setting. I will click each one and compare the class name of the next started intent with ProfitMainActivity, MySettingMainActivity and SettingMainActivity in turn. A pair of parallel arrays keeps this short and makes a failure point to one button. I only check which screen the intent targets here. The settings and cash tests cover those screens in depth.

The address case needs the most care. First I clear "ip_state" and call app.initUrl(), and I confirm the default base is "http://test.example". That rules out leftover state from another test. Then I open SettingIpActivity, tick the custom checkbox zidingyi, enter the fake backend's URL in serviceUrl, and press submit. Submitting may already change Url's fields in memory. A later check could then pass without anything being read from storage. So I put BASEURL back to the default, call setAttributeValue(), and only then run initUrl() again. This stands in for a fresh process.

After that, USER_INFO must equal the backend URL plus "/api/user/info". That shows the derived endpoints are rebuilt from the saved address, not just BASEURL. As a last check I start the main screen and confirm the user still loads with the expected mobile. That shows the user still loads once the saved address is in place. The helpers startMain, start, nextStarted and backend come from AppTestCase. I still need to look at how startMain passes the tab index and whether initUrl reads "ip_state" as I expect.